In the dynamic feed's paged loading, a request's result is handled using whatever the current page counter is when the response arrives, not the page that was requested. If the page changes while a request is in flight, the list can be cleared wrongly or the page number can skip. Each response should clear and advance based on the page it actually fetched.

Right now fetchDynamicList captures the page into GetDynamicListReq before it launches, as its comment says. But inside the coroutine it still reads the mutable page field twice. It checks page == 1 to decide whether to clear _dynamicList, and it bumps the counter with page++. So if something resets or changes page while the request is pending, for example a refresh setting it to 1, the old response can clear the list or append to the wrong state. The increment also builds on the modified value rather than on the page that was fetched.

I'll snapshot page into a local pageNum once and use it for the request, the first-page check, and the update, which becomes page = pageNum + 1 so the counter follows the response's page. Overlapping requests still both append, and the last one to finish sets page. I'm leaving that alone. A test should change page between launch and completion and check that the clear and the next page follow the requested page.